The presenter behind TemporalCareerEditActivity is called CareerEditPresenter3. That number tells a reader nothing about what the class is for or which screen uses it, and it sits next to CareerEditPresenter2, which serves CareerEditActivity. The presenter should get a name that ties it to the temporal career edit screen, matching the activity, module and view factory. Every reference in the Dagger wiring and the activity has to follow the new name, and behaviour must not change.

Today the temporal career edit flow runs like this. TemporalCareerEditModule casts the InjectionActivity to CareerEditPresenter3.CareerEditView. TemporalCareerEditViewFactory wraps that module method. In the component, a careerEditPresenter3() method builds the presenter from careerEditView(), compositeSubscription() and the resource provider, then passes it to TemporalCareerEditActivityInjector.injectPresenter. Every other piece of this feature already uses the "TemporalCareerEdit" prefix. Only the presenter carries a bare numeric suffix, which makes it easy to mix up with CareerEditPresenter2.

I'm renaming the class to TemporalCareerEditPresenter and moving its file to match. I could have kept the name and added a doc comment, but then the numbered suffix would still show up at every injection site. The nested CareerEditView interface keeps its name, so only the outer qualifier changes at its uses. The constructor parameters stay the same, and so does the wiring order. This is a rename and nothing more.

Everything that names the type has to follow. That covers the module's return type and cast, the factory's generic parameter, get() and its static provider, the injector's Provider field, create() and injectPresenter, and the activity's implemented interface and lateinit field. In the component it covers the import, the private factory method (renamed to temporalCareerEditPresenter()), the careerEditView() return type, and the injection call. The injector's Javadoc mentions the old name and needs updating too. Any other references to CareerEditPresenter3 in the project probably also need a search. No new behaviour needs testing. A successful build proves the graph resolves, and an existing injection test of TemporalCareerEditActivity, if there is one, should still get a non-null presenter.